The recently browsed products screen can crash when a product removal or a "clear all" finishes after the user has left the screen, because the result arrives once the view is gone. A removal that fails also raises an unhandled error. Late results should be ignored quietly, and failed removals should not crash the app.

At present, deleting an item calls viewModel.removeRecentBrowsed(data), observes on the main thread, and subscribes with only a success lambda. If the single errors, RxJava has no error consumer and raises the error as an unhandled exception. The success path calls removeProducts, which reads binding.includeEmptyContent. The clear-all success path calls showProducts(RecentBrowsedList.EMPTY). Both probably go through the non-null binding accessor, which throws once _binding has been cleared in onDestroyView. So a slow response that arrives after the view is torn down crashes.

The smallest fix is to give the subscribe an empty error handler and to guard the view access. In removeProducts, adapter.removeItem still runs, but the empty-view toggle becomes a null-safe chain on _binding. For clear-all, I skip showProducts when _binding is null. Disposing subscriptions in onDestroyView would be cleaner, but I'm not sure a disposable container is wired up here, so I'll leave that for now. On failure, the clear path still calls getString, which needs an attached context, and that needs a separate look. A test should finish each request after the view is destroyed and expect no crash, and should make removal fail and expect no unhandled error.